The XML parsing loops in the element classes, such as MemberSet, compare the reader's node type against the bare numbers 15 and 1. The code is hard to read and easy to get wrong. The checks should say by name which node kind they mean, and parsing should behave exactly as it does now.

In MemberSet's read loop, the reader stops when getNodeType() equals 15 and the current name matches startName. It handles a child only when the node type equals 1. Those numbers mean end-element and element, but nothing in the code says so. The same pattern repeats across MergeCell, MergeCells, MemberDetail, OfficeDocument and the OLE classes, and some of them need a comment just to explain what 15 and 1 are. I'll use the named XmlNodeType.EndElement and XmlNodeType.Element from the ms.System.Xml package and add that import. I won't add local constants in each class, because the shared enum keeps every parser consistent.

I need to confirm that getNodeType() returns something comparable with XmlNodeType values. I also need to check that EndElement and Element map to 15 and 1, so the behaviour stays identical. In the classes that have the "node type 15 closes this element" comment, that comment probably becomes redundant. Existing parse tests covering nested members and the end tag should pass unchanged. That includes a child element that shares startName.